The onGetListFilterValues overrides in ActivityZasob and the other item activities test the list mode against bare literals such as 3, and ActivityRezerwacja tests against -2. A reader can't tell what those numbers mean, and a grep for a mode name won't find these checks. The checks should compare against the named list-mode constants, and filtering behaviour must stay exactly as it is.

In ActivityZasob, onGetListFilterValues has three branches, for tables 48, 45 and 58. Each fires only when compId equals 3. Each clears the ARC filter and adds fixed filters on this record's id, and the messages list (45) also filters on idtabeli, labelled "Zasób". The 3 is a magic number for the list mode. The same literal appears in the sibling activities and in ActivityItem's check for table 70, and ActivityRezerwacja uses -2 for the chooser mode. So I'll replace the literals with Const.ActivityListModes.LIST, and with CHOOSE where the value is -2.

I'm not adding a local constant in each class, because one shared definition keeps every subclass tied to the same values. The constant has to equal 3 exactly, or the branches stop matching and lists open unfiltered. That's the key thing to verify. The other files need the same edit. Nothing else changes: table ids, filter fields, labels and the fall-through to super. A test should open each child list in list mode and check that it still gets the arc filter removed and the per-record filter added. It should also check that a different mode skips these branches.